The quick-access toggle in the file manager panel calls the expandable sections through the single-letter methods a(), b() and c(). A reader cannot tell which of these checks state, which expands and which collapses, so the toggle is hard to read and easy to get wrong. These should become descriptive names, with the toggle behaving exactly as it does now.

Today toggleQuickAccess asks desktopExpand.a() for its state. If that returns true, it calls c() on the desktop, download, documents and pictures sections and sets the arrow to arrow_up. Otherwise it calls b() on all four and sets arrow_down. So a() reports whether the section is expanded, c() collapses it and b() expands it. I want to rename these to isExpanded, collapse and expand on the expandable section class, and update the callers. An alternative is leaving the names as they are and adding comments at each call site, but that fixes only this one file and every other caller stays unreadable.

The rename has to happen in the section class itself and in every other caller. I still need to search for those, because a stray a() or b() elsewhere will stop compiling once the old names are gone. Behaviour should not change: the desktop section alone decides the branch, and the arrow drawables keep the same mapping. The Javadoc above the method also needs to mention isExpanded(). A test should check that when the sections start expanded, one toggle collapses all four and shows arrow_up, and that a second toggle expands them and shows arrow_down.